The distance helpers give wrong answers in ordinary cases. getDistance2d can return NaN for identical or near-identical points, and possibly for antipodal ones, where a result of zero or a half circle is expected. getDistance2dAccurate walks the central angle rather than each coordinate's own difference, so its result drifts whenever the latitude and longitude differences are unequal. It also fails when one coordinate does not change. Moving a point south by a distance uses degree lengths from the wrong side of the start latitude. The demo output labels its calls with coordinates it does not use. All of these should give correct, finite results.

getDistance2d builds the cosine of the central angle from the spherical law of cosines and passes it straight to Math.acos. In exact arithmetic that value stays within [-1, 1], but with doubles, equal points can come out a hair above 1. Nearly opposite points can probably come out a hair below -1. Math.acos then returns NaN, and rad2deg and the unit conversion pass that NaN on. I clamp the value to [-1, 1] before acos. I could switch to a haversine formulation, but that changes every result slightly. Clamping leaves every in-range input bit-for-bit the same and only repairs the values that rounding pushed out of range.

In the latitude-stepping loop, the code subtracts one degree's length at a time and counts degrees in totalDeg. It always looks up the next degree's length at latitude + totalDeg. When the `negative` flag is set, which probably means the move is southward, it should walk latitude - totalDeg instead. Otherwise it measures degrees in the wrong hemisphere direction. Because degree length varies with latitude, the computed end point then drifts. I pick the sign from `negative` in that lookup and leave the loop's structure alone.

getDistance2dAccurate is the larger issue. It sets distDegRemain to the central angle and, on every pass, advances both currentLat and currentLon by the full accuracy. It adds lenOfLat * accuracy and lenOfLon * accuracy to the two running sums. The step count comes from the great-circle angle, not from either coordinate span, so an axis with a small difference is overstepped. An axis with no difference at all still moves and still gains distance, because the direction test falls to the else branch and steps negative. The final hypotenuse is therefore off whenever |lat2-lat1| and |lon2-lon1| differ from each other and from the central angle.

I track each axis's remaining span separately, as the absolute differences of the endpoints. Each pass takes min(accuracy, remaining) on each axis, so an axis that has finished simply stops moving and adds nothing. The loop runs while either span still exceeds accuracy. The trailing block adds whatever is left on each axis at the current latitude. The direction tests stay as they are: a zero step makes the "equal coordinates go negative" behaviour harmless, so I drop that remark from the comment. I keep the early return of distDeg for short distances unchanged. Lengths are still sampled at currentLat before stepping, so the method keeps its left-endpoint sampling, and I am not changing that here.

The main method prints "getDistance2d(0,0,1,1)" while actually calling it with (31, 31, 32, 32). I correct both labels so the demo output matches the calls.

Tests should pin down several cases. getDistance2d of a point with itself must be 0, not NaN, in degrees and in a distance unit. Antipodal points should give 180 degrees. getDistance2dAccurate on a purely north-south pair and a purely east-west pair should match the single-axis sums, with no contribution from the fixed axis. Swapping the endpoints should give the same result, and the accurate distance for (31,31)-(32,32) should land close to getDistance2d for the same points. For the stepping fix, a test should check that a southward move of several degrees from a northern latitude ends where summing the southern degree lengths predicts. It should also check that it mirrors a northward move across the equator.